The typed preference store's writers now live under new names, and the old names only forward to them. The migrator that copies booleans, ints and longs out of the legacy SharedPreferences should call the new writers directly, so it stops depending on forwarders that may later go away. Migration must behave exactly as before: values are copied only when the legacy key exists.

Right now migrateBoolean, migrateInt and migrateLong check legacyPrefs.contains(oldKey.name), read the value with a throwaway default of false, 0 or 0L, and write it through preferences.putBoolean, putInt or putLong. In the typed store, those old names are now one-line wrappers around putBoolean2, putInt2 and putLong2, which run validateKeyValue and then write with apply(). Calling the new names directly gives the same result without the extra hop, and it leaves the wrappers free to be retired once every caller has moved. I also import LegacyKey under the alias Volatile and use it in the three signatures. The reason for that name is unclear, but it resolves to the same enum, so callers' argument types do not change.

The contains guard stays as it is. An absent legacy key still writes nothing, so the new store keeps its own defaults and the fallback values are never copied. I still need to check the remaining callers of putBoolean, putInt, putLong and putString elsewhere before the wrappers can go. A test should pin down three things: a present legacy key copies its value under the mapped SettingKey, an absent key leaves the new store untouched, and the copied value is readable right after the call even though apply() writes asynchronously.